The account profile binding, along with several sibling binding classes, calls its data-binding base class through short, unclear names: `y`, `w`, `C`, `n`, `G`, `L`, `N`, `f`, `n_2.B`, `n_2.i_2` and `j0.b_2.b`. None of these match the AndroidX data-binding API the project depends on. The overrides therefore do not line up with the real base class, and the bindings cannot be built or read against the library. The wanted outcome is for these bindings to use the library's real API, so they compile, hook into the normal rebind cycle, and can be maintained by reading them.

Today `AccountProfileBinding` overrides methods named `y`, `w`, `C` and `n` and calls `G`, `L`, `N` and `f`. It also declares its includes as `androidx.databinding.n_2.i_2`, builds its bindings array through `n_2.B`, and sets label text through `j0.b_2.b`. The surrounding logic shows what each one means. `y` resets `dirtyFlags` to 0x8 and then asks for a rebind. `w` reports whether any dirty bit is pending. `C` dispatches on local field ids 0 and 1 to the `LiveData` change handlers. `n` snapshots and clears the flags under the lock and applies them. `N` registers a `LiveData` under a local field id. These are exactly the roles of `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag`, `updateLiveDataRegistration` and `notifyPropertyChanged` on `ViewDataBinding`. The static types map to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and the text setter maps to `TextViewBindingAdapter.setText`.

The cause is simply that these names do not exist on the library classes. An `@Override` on `y` has nothing to override, so the class cannot compile against the real base. Even if it could, the framework would never call `n` when it wants a binding pass. I rename each call and override to its library name and import `ViewDataBinding` and `TextViewBindingAdapter`. I could write local wrapper methods under the short names that forward to the real ones. That would keep the unclear names alive and still leave the overrides unmatched, so a direct rename is the only approach that makes the framework drive the class.

The behaviour inside each method stays as it is. `invalidateAll` still sets 0x8, which falls inside every mask that `executeBindings` tests (0xf, 0xd, 0xe, 0x8). The `viewModel` setter still ORs in 0x4, notifies property id 15 and calls `super.requestRebind()`. The labels still take null when the model or its text is null. The mask comment names the pass method, so I change it to say `executeBindings`. Other comments that still say "C" are worth a later pass for consistency.

`ViewDataBinding` probably declares `setVariable` as abstract, and this class has nothing under that name. So I add a `setVariable(int, Object)` override that returns false. I still need to check whether any caller sets the view model through `setVariable` with a variable id rather than through the typed setter. If one does, this minimal override would silently drop the model, and the override would need to dispatch to the setter instead.

The same renames are needed across the sibling bindings: `LabeledTextBinding`, `DeviceSetupBindingImpl`, `LanguageListBindingImpl` and others. In `DeviceSetupBindingImpl` the import of `adapters.TextBindingAdapter` also gives way to the library's `TextViewBindingAdapter`. Each of those classes needs the same check for `setVariable`. The count passed to `mapBindings` stays 10 here, one more than the highest index read, 9. The local field count stays two, matching the `onFieldChange` cases.

A test should build the binding on an inflated layout and confirm that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. Setting a view model whose `getEmailText` and `getNameText` hold values should put those values in `labelOne` and `labelTwo` respectively. Posting a new value to one `LiveData` should rebind only its label, and a null view model should leave both labels empty. A click on each row should also reach the position handler with ids 1 through 4.